The fallback thumbnail for audio uploads and the profile-image base are hard-coded as full media-server URLs across many screens, and the screens don't even agree on the host. Every screen should build these addresses from one shared base, so that moving the media server is a single edit.

In the upload screen, once a picked clip passes the duration check and the size check (`length()/1024` at most 102400), `ivThumb` is filled by Picasso from a literal absolute URL to `assets/images/slider_images/img7.jpg`. The same literal is repeated in the audio player, the comment screens and several adapters. Some of these copies point at one host and some at another, so the audio fallback image probably fails to load on some screens. Fixing only the hosts would leave the same scattered literals to drift apart again. So I send the relative asset path through `UrlBuilder.buildFileUrl` everywhere, the same helper the profile-image code uses for its server-relative paths.

This file has to import `com.TalraVio.network.UrlBuilder` if it doesn't already. The load itself stays the same: `fit().centerCrop()`, the placeholder and the target view are unchanged. I need to check how the helper joins the base and the path. The old profile code added a trailing slash before the path, so a path with a leading slash, or a base with a trailing slash, must not produce a double slash. A test should pin down that `buildFileUrl("assets/images/slider_images/img7.jpg")` gives exactly one well-formed URL under the configured base, and that stored profile paths resolve the same way.